Pressing back to leave full-screen video pauses the player, so playback stops when the user only wants to return to the windowed view. Also, the video details under the player sometimes stay hidden or shown wrongly after entering or leaving picture-in-picture. Playback should continue, and details should track picture-in-picture.

In the exit branch of handleBackPress, the code calls getPlayerState(playerState)?.suspendPlayer() before it clears the parent flag through getStateCallback(callback)(false) and then calls setPlayerFullScreen(state, false). Leaving full screen is only a layout change, so suspending the player there is what stops playback. I'm dropping that call and keeping the callback-then-local-flag order the comment describes, so the player shrinks on the next recomposition and keeps playing. Suspension that should happen, such as on real navigation away, probably lives in other paths, and that still needs a look.

Separately, showVideoDetails is a derivedStateOf inside remember keyed only on isLandscape and isFullScreen, yet it reads isInPictureInPicture. If that value is a plain Boolean and not snapshot state, a change in picture-in-picture mode never rebuilds the derived state, so the details stay stale. Adding isInPictureInPicture to the remember keys fixes that. Tests should check that back from full screen leaves the player playing and that entering or leaving picture-in-picture toggles the details in portrait windowed mode.